The SMS-code callback on the phone registration screen (ShouJiZhuCeActvity) is written against unreadable single-letter types and methods like d, c, e and a(...). That makes it hard to follow and maintain. It should use the HTTP library's real callback, exception and response types, with meaningful method names, so it reads clearly.

ShouJiZhuCeSmsCallback extends d<String> and overrides two methods both called a. One takes (c, String) and shows a "发送失败" toast on failure. The other takes e<String> and reads the body through the field info.a, then logs it and parses it as JSON. What these letters mean is unclear from the names. They correspond to xUtils' RequestCallBack, HttpException and ResponseInfo, whose methods are onFailure and onSuccess and whose body field is result. I'll switch the imports and superclass to com.lidroid.xutils and rename the overrides to match.

The behaviour must stay identical: the same toast text, the same logging and the same JSON handling. Sibling callbacks like ZhaoHuiSmsCallback and RegisterResponseCallback need the same treatment, because they extend the same type. Mixing the two naming schemes would fail to compile once the base class is the real one. The @Override annotations help here, since a wrong signature won't compile. A test should feed a success response and check that result reaches the JSON parsing, and a failure should still show the toast.